In PlayDataCenter.isPlayable(), the result variable is called `ret`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to anyone maintaining the playback check. Behaviour must stay exactly the same.

isPlayable() fetches the active video through getActiveVideo(). It returns true in two cases. The first is a LocalVideo that either has an empty video id or has a non-empty local path. The second is a FriendVideo that has a local path. An ADVideo explicitly sets the result to false, and a null video or any other type leaves it at its initial false. All of this flows through a local named `ret`. The name is generic, so a reader has to trace the branches to learn that it means "playable". Renaming it to `playable` makes that clear and matches the method name and its doc comment.

The variable is local, so the rename touches only this method and no callers. I am deliberately not simplifying the conditions. That includes the ADVideo branch, which only reassigns false. This keeps the change purely cosmetic. Tests for the existing true/false outcomes of each video type and for a null video should pass unchanged.